The presenter factories and the BaseCalendarPresenter members injector still implement Dagger's Factory and MembersInjector interfaces and hold javax.inject Provider fields. The component that wires the presenters probably relies only on their static helpers, which create a presenter and set its fields. These types tie the classes to the Dagger and javax.inject libraries for no benefit. The helpers should be plain classes with no dependency on those libraries. Presenters must still be created and get the same four fields filled, so the screens keep working.

Today BaseCalendarPresenter_MembersInjector implements MembersInjector<BaseCalendarPresenter>. It keeps four Provider fields for SoundPlayer, Realm, CalendarRepository and AppPreferences, and has a constructor, a static create, and an injectMembers override that passes each provider's get() to the matching static inject method. Those static setters take any BasePresenter and cast it to BaseCalendarPresenter before assigning the field. Each presenter factory (About, Picker, MoreApps, Reminder, Repeater, Events, MenuContent, EditEvent) implements Factory, keeps a singleton INSTANCE, and has get() and create() next to a static newInstance(). The instance side and the static side do the same work twice.

The cleanest fix is to drop the instance side completely. That removes the provider fields, the constructor, create, injectMembers, and the interface clauses. It also lets the dagger and javax.inject imports go. I prefer this to writing a local Provider interface to stand in for the libraries, because nothing needs that abstraction if callers use only newInstance and the static inject methods. I keep the casting setters as they are. A presenter that is not a BaseCalendarPresenter still fails with a ClassCastException, as it does now. EventsPresenterFactory returns a TasksPresenter, and EditEventPresenterFactory lives in a different package from its presenter. Both are unclear, but I leave them untouched.

The component and any other code that call create(), get() or injectMembers, or treat these classes as Factory or MembersInjector, still need a look and must switch to the static helpers. The build's Dagger dependency probably needs revisiting once nothing imports it. A test should check that each presenter the component hands out comes from newInstance and has soundPlayer, realm, calendarRepository and preferences set. It should also check that these classes compile with neither library on the classpath.